Most EMF record types still have no reader or writer in the record handler factory. Polylines, polygons, Béziers, path brackets, colour and object records, bitmap blits, clipping and several data-carrying records are not decoded and written back as structured records, so metafiles that use them do not survive a load-and-save round trip intact. Separately, the value of record type 21 is exposed as a "size", but that record carries a stretch mode, which misleads callers. Every one of these types should read and write symmetrically, and type 21's value should be exposed as the stretch mode.

The factory keeps one static `HANDLERS` map keyed by EMF record type. Its static block registers a few codecs directly, such as the two `TextOutRecordHandler` variants for 83 and 84. It registers the simple one-field records through the `size(...)` and `integer(...)` helpers, which pair a record class with its constructor and accessors. Everything else has no entry. What the reader does with such a type I still need to check. Probably it keeps the bytes raw or falls back to something generic, and either way the record never becomes the typed object the rest of the pipeline expects.

The record codecs for these types already exist in the `recordcodecs` package. The gap is only that the factory never maps a type to its codec. So I am adding the registrations to the same static block, grouped by kind: drawing records (2 through 8, 15, 41, 44, 45, 56, 85 through 92, 96, 97, 108), path records, state and object records (23, 31, 36, 50, 95, 104, 119, 120), bitmap records (77, 78, 79, 81, 114), and data records (102, 103, 105, 106). Adding a separate switch or a second lookup table would split dispatch across two places for no gain. The map is what the reader and writer already consult.

The path-bracket types 59, 60, 61, 65, 66 and 68 all go to one shared `PolymorphicRecordCodec`. Types 62, 63 and 64 share one `PathBoundsRecordHandler`. Sharing a single instance is only correct if those codecs hold no per-record state, so I need to confirm that. 105 and 106 each get their own `CountedArrayHandler`, which sidesteps the question for that pair.

Type 21 is a separate problem. It goes through `integer(21, EmfSizeRecord.class, ...)` with `setSize` and `getSize`, but the field it carries is the stretch mode. I am switching the accessors to `setStretchMode` and `getStretchMode`, and the record class has to gain those names. The standalone `ByteFieldRecordHandler` that reads and writes the same record must move to the new accessors too. Any other caller of `getSize` on that record needs to be found and updated. On the wire it is still one four-byte int read and written back, so the byte layout stays the same.

Key collisions need care. `HashMap.put` silently replaces an entry, so a later registration could quietly override an earlier one. None of the new keys match 9, 11, 18 to 22, 34, 37, 83 or 84. The static block has other registrations between those, though, and I still need to walk the full block to make sure no new type is also claimed there. A duplicate would not fail. It would just make one of the two codecs unreachable.

For tests, I want a round trip for each newly registered type. Read a minimal valid record, check that it comes back as the expected typed record, write it, and compare the bytes to the input. The shared path codecs need the same check for every type they cover, so that one instance handles each of them correctly. For type 21, a test should pin that a stretch-mode value read from the stream comes back unchanged through `getStretchMode` and is written back identically. It would also help to assert that every key registered in the block maps to the intended codec class, to catch accidental overwrites.